The mouse flight controller tests set things up in a way no player can. They build a bare SeatBlock instance and stuff its state into the level, and they drive the controller by calling applyRedstoneSignal directly with hand-picked edge flags and signal strengths. Real play skips both of those routes: seats are placed as Create items, and the controller hears redstone through levers and its proxy as the level ticks. The tests should reach the controller the way a player does, so they catch breakage in placement, lever wiring and signal passing, not just the controller's internal handler.

Today this test class keeps a static SEAT built from new SeatBlock with empty BlockBehaviour properties, and seat() writes its default state with level.setBlock. That block is never registered, so it is not Create's red seat as the game knows it. Every mode switch goes through controller.applyRedstoneSignal with a channel name, two booleans, a strength and two nulls. The calls include one pitch_up with strength 20 and another with 5. The test then asserts pitchUpSignal is 15, which tells me the handler clamps. It also means those numbers never come from anything a lever could produce. Locking the view again is written as a falling call with strength 0, which again is the test telling the controller what the edge is.

The cause is that the tests skip two layers a player always goes through. One is placement of the seat item onto a surface. The other is the proxy that turns a lever's power into channel signals on a block-entity tick. A bug in either would pass these tests. I want the seat placed from AllBlocks.SEATS.get(DyeColor.RED).asStack() with the shared placeOnStone helper. I want the controls to be real levers bound to the controller's channels through the shared levers helper, switched with use. Those helpers already live in ScreenTests, and the other mouse-flight and networking tests are moving to the same ones. That beats writing a local lever-placing routine here.

Levers are stateful, so the sequences have to be rethought in lever terms rather than translated call for call. I'll keep the bound lever positions in a static array, ordered as mouse control, view lock, pitch up, view reset, master switch. I'll add a small flip(index) that uses the lever and then runs level.tickBlockEntities, since the proxy only passes the signal on as the level ticks. In the bound-controller setup, flipping lever 0 replaces both the direct call and the tick that followed it. The view-lock test flips lever 1 to free the view and flips it again to lock it, because the second use is the falling edge the old code spelled out by hand.

The redstone-channels test needs the most care. Reset view and view lock are each a single flip. Pitch up becomes a single flip, and the expectation of 15 stays valid because a lever gives full power. Mouse control was already switched on at bind time by lever 0's rising edge, so stopping it takes two flips: off, then on again for a new rising edge. The master switch lever starts off, so a falling edge needs it flipped on and then off. I'll put a comment above that pair so the double flips don't read as mistakes. The stale-revision test's pitch-up call also becomes flip(2). Its strength no longer matters, because the assertion is only that a view resolved against an older revision is BLOCKED.

The lever block sits at the controller position offset by -2, 2, 0. I should check it doesn't overlap the seat at 4,4,6 within the plot or other placed blocks. It also shouldn't disturb the body's mass. That probably holds, but it needs a look. The static array is overwritten on each bind, which is fine because each test binds its own controller first.

The tests should still pin what they pinned before, now reached through real inputs. The reset request goes only to the leasing player. The view lock goes false on a high level. pitchUpSignal reads 15 and participation is claimed. mouseControlEnabled and defaultEnabled both end false. The older-revision view is BLOCKED. Unused imports of SeatBlock and BlockBehaviour go away, and AllBlocks plus the static ScreenTests imports come in.